Test files for user journeys carry internal journey codes like "J143" or "J39" in their header comments and KDoc. Outside whoever assigned them these labels mean nothing and they quickly go stale. The comments should describe each journey in plain words only, without the numbered tags.

The Robolectric test for editing your own profile, in package com.lorrovia.zaky.biz.person.setup, opens with a line comment "J143 Edit own profile". Its class KDoc also starts with "J143:" before describing the journey: the mine tab's profile card, the tag band prompt, the bio line opening the edit page, and nickname, bio and birthday saves. The room edit test does the same with "J39". These codes probably point to an outside journey list that the code does not carry, so a reader gets nothing from them.

I'll drop the prefix and keep the descriptive text. In the KDoc, removing "J143:" means the sentence has to start with a capital "The". The header comment becomes just "Edit own profile". Nothing else in the KDoc changes. This is comment-only, so no test behaviour changes and no new test is needed. Other journey test files with the same kind of prefix get the same treatment.